When a world has no existing makeyourcrafts datapack folder, the first saved custom recipe does not work until the world is reloaded. The server's recipe reload should find and enable the mod's pack, so that new crafts work as soon as they are saved.

Right now reloadServerDatapacks schedules server.reloadResources on the server thread and passes only getPackRepository().getSelectedIds(). The pack repository is not told to look for pack folders again. When the first save is the one that creates the mod's pack folder, the repository does not know the folder exists, and it is not among the selected ids. The reload then leaves the new recipe out. I want to call getPackRepository().reload() first so the new folder is found. Then I copy the selected ids into a LinkedHashSet and add "file/makeyourcrafts". The set keeps the existing pack order and avoids a duplicate entry when the pack is already enabled.

Edge cases: this id probably needs to match the folder name that the save code writes, and I still need to check that. If the repository has no pack with that id, I am not sure how reloadResources handles it, so I should look at that too. A failure is still only logged through exceptionally. A test should start a world with no pack folder, save one craft, and confirm that the recipe can be crafted without reloading the world. It should also confirm that packs already enabled stay enabled.